The three field groups of a qinggong profile (steps, flight, limits) can currently only be used as nested objects. Other parts of the data format need to reuse the same group definitions with their fields placed directly in an enclosing object. This should work without breaking existing profile files, which must keep reading and writing the nested "steps", "flight" and "limits" objects exactly as before.

QinggongProfile has far more fields than a single RecordCodecBuilder group accepts, so its CODEC splits them into three helper records, Head, Body and Tail. Each has its own codec (HEAD, BODY, TAIL), and CODEC nests each one under "steps", "flight" and "limits" by calling fieldOf on it. Those helpers are plain Codecs today. That makes them impossible to inline as a set of fields into some other map-shaped codec, which is what the other data definitions now need. I'm turning HEAD, BODY and TAIL into MapCodecs, probably built with RecordCodecBuilder.mapCodec. Keeping a Codec and a separate MapCodec side by side would duplicate every field declaration, and the two copies could drift apart.

A MapCodec's own fieldOf just wraps codec(), so CODEC can equally wrap each one with codec() before nesting it. The getters that rebuild Head, Body and Tail from the profile stay the same, so the serialized shape should not change. I still need to check every other place that uses HEAD, BODY or TAIL and update each one for the new type. A test should round-trip a full profile through CODEC and compare it field by field. It should also decode an existing JSON file whose optional "leap" and "dash" are omitted, to confirm the defaults are still applied.